The audio player screen behaves badly when it is recreated, for example on rotation or after the process is restored. It replays the auto-play track from the launching intent, which restarts a track that is already playing. A track-info dialog restored before the playlist loads crashes with a null playlist. The screen can also leave service bindings behind when it stops while a bind is still pending. Recreation should leave playback and its connections alone.

In onCreate the code reads "AutoPlayTrack" from the intent whenever an intent exists. On recreation the same intent comes back, so autoPlayTrack is set again and onServiceConnected or refreshAdapter replays the track. Reading it only when savedInstanceState is null fixes this. The requested track then plays once, on first creation, and a recreated screen leaves the current track playing. The asset branch of the track-info dialog dereferences this.playlist.folder. A dialog restored by the framework can run before the playlist loads, so I make the folder null when playlist is null. The path then falls back to the uri alone, the same as an empty folder.

The service bindings have two problems. In onStart, bindService for the cache service ignores its return value, so cacheBound never becomes true. I assign the result to cacheBound. Whatever tears the cache bind down and resets cacheBound still needs a check. In onStop, playerConnection is unbound only when serviceBound is true. A bind that was requested but has not connected yet is never undone, so it leaks, and it probably connects after the stop. Widening the check to serviceBound || bindRequested handles that case, and the existing resets clear both flags. The sibling audio screens need the same edits. Tests should cover these cases:
- a recreated activity does not start the track again;
- a restored dialog with no playlist opens the bare uri;
- stopping before the connection arrives unbinds.